When an order is accepted, the next screen is always told the payment method is "3", whatever the customer picked. A cash-on-delivery order then gets treated like a card payment downstream. The accepted-order screen should receive the payment mode actually chosen on the place-order screen.

Right now `run()` dismisses the dialog and pops the back stack through the unclear chain `fragment.q().o().f()`. It then builds an `AcceptOrdersFragment` and hardcodes `paymentMethod = "3"`. Elsewhere, "3" is the value that sends the user to the card-list flow instead of finishing the order, so every accepted order follows the card path. The fix is to read the mode from `PlaceOrderFragment`'s `paymentMode` field. I need to confirm that this field is set when the COD or card checkbox is toggled. If nothing was chosen it may be null, so I will check how `AcceptOrdersFragment` compares it.

While I'm here, I'm replacing the opaque calls with `getActivity().getSupportFragmentManager().popBackStack()`, the same form the sibling listeners now use. I'm also typing the dialog as `AlertDialog2` so it matches those dialog callbacks, which means every place that constructs this runnable has to pass that type. A test should check three things after accepting a COD order: the new fragment's `paymentMethod` equals the chosen mode rather than "3", the back stack is popped, and the dialog is dismissed.